When one downloaded look fails to load its info, the whole list of downloaded looks comes back cut short, and every look after the bad one goes missing. Looks fetched through the download flow also don't have their modified date recorded after a successful download. Both need fixing so the list is complete and records stay up to date.

Right now the stream over lookGuids maps each guid through getDownloadedLookInfo, and the onErrorReturn sits on the outer stream. In RxJava an error ends the upstream, so onErrorReturn emits one absent Optional and then completes. Every guid after the failing one is never processed, and toList gets a truncated list. The fix is to put the error handling per item. Each guid becomes its own small Observable, built from getDownloadedLookInfo through fromCallable, with its own onErrorReturn, and I join them with concatMap. concatMap keeps the original order and runs them one after another on the io scheduler, which is what the old map did. flatMap would mix up the order for no gain. An absent result for the failed guid is still filtered out.

Separately, the download chain resolves the future but never records the record's modified date. I'll add a doOnSuccess that calls saveModifiedDate(record) after Future::get, so the date is saved only when the download works. A test should feed in several guids where a middle one throws, and check that the others still come back in order. It should also check that saveModifiedDate runs only on success.